When an offer title contains a single "@" or a single "#" with no closing marker, the loan option list fails while binding that title instead of displaying it. A lone marker should highlight nothing and simply be stripped, so the title still shows normally.

The adapter builds a SpannableString from the title with both markers stripped. It then applies spans when the title merely contains "@" or "#". The closing index comes from indexOf starting just after the first marker. With only one marker, indexOf returns -1, and that -1 feeds into the span bounds passed to setSpan. That probably throws, or at best produces a bogus range. The existing comment even admits a lone marker leaves indexLast at -1.

I'll tighten both conditions so a span is only attempted when the title holds more than one of that marker. Counting characters is simpler than adding a separate check that indexLast is not -1 after the fact. The "#" branch already removes "@" first, and that is unaffected by the change. A title with three markers still spans between the first two. Tests should cover a lone "@", a lone "#", a single "@" next to a proper "#" pair, and a normal pair to confirm the span is unchanged.